Several private fields and helper methods in ApiFactory carry names that do not match what they hold or build. A provider of the scalars converter is called an interceptor provider. The Moshi converter provider is called an rx adapter provider. The HTTP logging provider is called an agent provider. The method that builds the OkHttpClient and the one that builds the Retrofit instance have similarly misleading names. The per-environment service cache is called clients. This makes the wiring hard to follow and easy to misread. Please rename these internals to describe what they actually are, with no change in behaviour and no change to the public methods.

Right now ApiFactory builds its networking stack from a set of LazyValue fields. The one named interceptorProvider returns ScalarsConverterFactory.create(), and rxAdapterProvider produces a MoshiConverterFactory. agentProvider yields an HttpLogging, and buildAgentClient builds the OkHttpClient. That client gets ClientConfigurator's settings plus the header, auth, error and logging interceptors. buildApiClient builds the Retrofit with the PROD base URL, both converter factories, the shared client and a main-looper callback executor. The map named clients is really a cache of created service instances, keyed by Environment and then by service interface.

Nothing here is broken at runtime. The problem is that the names point the reader at the wrong concepts. Someone reading buildApiClient sees interceptorProvider handed to addConverterFactory and reasonably wonders whether an interceptor is being misused as a converter. rxAdapterProvider suggests an RxJava call adapter that does not exist. "clients" next to clientProvider implies OkHttpClient instances rather than Retrofit service proxies. That matters because the comment on that map explains a subtle rule: entries are never evicted, so a later overrideBaseUrl does not reach cached services. That rule is easier to reason about when the map is plainly called services.

I'll rename each to match its contents: scalarsConverterProvider, moshiConverterProvider, httpLoggingProvider, buildHttpClient, buildRetrofit and services. I'll update every use in the same pass: the two addConverterFactory calls, the logging interceptor added in buildHttpClient, the LazyValue create() bodies that call the builders, the body of agentDefaults, and the get/put calls in createService. I'm deliberately not renaming the public methods moshiSource and agentDefaults. agentDefaults has the same naming smell, but it is public and callers elsewhere probably depend on it, so changing it belongs in a separate, deliberate API change. moshiProvider and clientProvider already read correctly and stay as they are.

Because everything touched is private to the class, no other file should need edits, though I'll still search the project for any reflective or string-based references to the old field names to be sure. Ordering and semantics must stay identical. The interceptors are still added in the same sequence. The scalars converter is still registered before Moshi, which matters because Retrofit tries converters in order. The caching logic still creates the inner map lazily.

Tests don't need new behaviour checks, since the goal is a pure rename. Still, existing tests around createService should keep passing. Two things worth pinning down, if they aren't already covered, are that repeated calls for the same environment and service type return the same cached instance, and that a String response still goes through the scalars converter ahead of Moshi. A compile plus the existing suite is the main guard.